The clips controller misreports state in several cases. When the first page of the user's clips is reloaded, the "more pages" flag counts clips already held, so pagination can stop early. When no user is authenticated, the user, recommended and other clip requests never leave their in-progress state, so the UI can wait forever. Adding a favorite while a media-type filter is active also inflates the user clip total. All three should be reported correctly.

Today the user-clips success path decides whether more pages exist by adding the size of `userClips.getData()` to the size of the received batch and comparing that with `userClipsTotal`. That holds for appended pages. On page 1, though, the held data is being replaced, not extended. A refresh with a page's worth of clips still held therefore double counts and can claim there is nothing more to fetch. So I count zero held clips when `page == 1` and keep the existing sum for later pages. That way the example in the comment (24 held plus 24 received against 60) still holds for page 2.

The three `NotAuthenticatedException` catch blocks only print the stack trace. The request status is probably set to a loading state earlier in each method and is never moved on, so anything polling the status or waiting for COMPLETE stays stuck. I set `USER_REQUEST`, `RECOMMENDED_REQUEST` and the generic `requestType` to FAILED in the matching catch. I'm not notifying listeners here, which keeps the comment's "no listener is notified" true. Whether `setStatus` itself fires observers still needs a look.

`didAddToFavorites` always bumps `userClipsTotal`, even when the user list is filtered by media type and the new clip doesn't match the filter. I increment only when `userClipsFilterMediaType` is NONE or equals `findClipType(clipId)`. I still want to check what `findClipType` returns for a clip the controller hasn't cached. Clearing `userClips` stays unconditional.

Tests should cover a page-1 reload reporting more pages correctly, FAILED status on unauthenticated calls, and the total being unchanged for non-matching filtered adds.